The dialog classes still wrap their findViewById lookups in explicit casts such as (TextView). On current compile SDKs these casts are redundant and lint flags them as noise. Clean up ConfirmCancleDialog and the sibling dialogs so view lookups read plainly, with no change in behavior.

In ConfirmCancleDialog.initView the four TextViews, contentTv, titleTv, submitTv and cancelTv, are each fetched with findViewById and then cast to TextView. This project probably compiles against an SDK where Dialog.findViewById is generic, so it returns whatever type the variable is declared as. That makes the cast dead weight. I will drop the casts and leave the declared types, IDs and the listener wiring on submitTv and cancelTv as they are. The result is the same bytecode-level check and the same runtime behavior. If the layout ever holds a mismatched view type, it still fails at assignment.

The same cleanup belongs in InputTextMsgDialog and MatchLiveLoginDialog. In MatchLiveLoginDialog I need to confirm that BaseDialogFragment.findView is also generic before I remove those casts. The cast to AppCompatActivity in InputTextMsgDialog is not a view lookup, so it stays. No new test is needed beyond the build compiling and the dialogs still inflating and responding to clicks.